The page-error bridge command reads its "param" payload through an unclear helper type named s, with node objects and a field g, instead of the map the JSON bridge delivers. It should read icon, title, code and detail straight from that map, as the other local commands will, so that web page errors keep reaching the app and the code stays readable.

Right now LocalCommandPageError casts map.get("param") to s, looks up each key with a(...), which returns an s.e_2 node, and takes the node's g field. It then wraps the result in String.valueOf, so a missing key becomes the string "null". Next it returns early when PageErrorResult.WebViewJSError.getName(code) is null. The param object is probably a Gson LinkedTreeMap, since that is what Gson produces for nested JSON objects. Reading it through s ties this command to a type whose meaning is unclear. The sibling commands (loading, share, right-item, pay password) are switching to LinkedTreeMap and get(), so this one should match. I am keeping the plain map and not adding a typed bean, because every command already works on raw maps.

I will cast to LinkedTreeMap and call get() for each of the four keys, keeping String.valueOf. That way a missing key still becomes "null", and a missing param still causes an early return. A payload whose param is not a LinkedTreeMap still throws a ClassCastException at the cast, as it does today with s. A test should pass a LinkedTreeMap with a known code and check that title, detail and icon come through unchanged. It should also check that a null param and an unrecognised or absent code both return without acting.